PostService has a few names that read badly and mislead. The platform location listener field is named LocationListener, the same as the Android interface it implements, so at use sites it looks like a type, not an instance. setPoints takes a parameter called points1, though it holds a list of routes. The loop also builds a local called position1. I want these given clear, conventional names that say what they hold, with no change in behaviour. The wider codebase is getting the same naming cleanup, and this keeps the service readable alongside it.

Right now the service keeps an android.location.LocationListener in a field that is itself named LocationListener. That name is used where the regular-mode LocationProvider is built, in the comment above that, and in the locationManager.removeUpdates call during teardown. A capitalised field with the same name as its interface reads like a static reference to the type. I'll rename it to locationListener, the lower camel case used for fields. I'll update the comment so it names the field correctly. I'll rename the field rather than the interface reference, and the fully qualified android.location.LocationListener stays as it is in the declaration.

setPoints receives a list of lists of lat/lng maps. Each outer element is a route, and the loop comment already says it is "traversing through routes". The parameter name points1 hides that, and it collides in meaning with the points field the method assigns. Calling it routes matches both the comment and the javadoc, which talks about each route replacing points. The per-point local position1 carries a meaningless suffix, so it becomes position. The logic doesn't move: points is reset to null, then replaced for each route, so only the last route's points remain. An empty list still leaves points null. Double.parseDouble on "lat" and "lng" still throws on bad input.

These are private or local renames, except that setPoints' parameter name is invisible to callers. So nothing outside should need to change, though I'll check the project for any reflection or string reference to the listener field. No new test is needed. Existing behaviour, the last-route-wins result and the null result for an empty list, should still hold after compiling.